The blocked accounts list stops paging correctly. When a page query returns no documents, the page window stays where it is, so later scroll loads keep asking for the same empty range. When a page query fails, the loading placeholder stays on screen and the scroll listener stays stuck in its loading state. Paging should keep moving forward, and a failed load should clean up so the user can keep scrolling.

In the load-more path, `query.get()` only has a success listener. On success with an empty result, the code calls `adapter.removeNull()` but leaves `startFrom` and `endTo` alone. The comment in the non-empty branch says the window advances by ten only when documents come back. So an empty page makes every later scroll re-run the same range. There is no failure listener at all, so a failed query leaves the null placeholder in the adapter and never calls `infiniteScrollListener!!.setLoaded()`. That likely blocks any further loads.

I'll advance `startFrom` and `endTo` by ten in the empty branch as well, and rewrite the comment to say the window moves either way. I'll also add an `addOnFailureListener` that logs the message under `TAG`, removes the null row, and calls `setLoaded()` through a safe call. The first-load path probably follows the old rule too and still needs a look. A test should check that an empty page moves the window forward by ten and that a failure clears the placeholder and resets the loading state.